ShopFragment in app.discover2 never gets its dependencies: the activity component does not take part in that package's view injection, and the members injector has no inject method for it. Its fields stay unset at runtime. It should be injected like the other discover fragments already enabled.

Right now ActivityComponentBase implements FragmentInjectorD, ActivityInjector and the other interfaces. The app.discover2.ViewInjector import and interface are commented out with the //WAITS: marker, next to FragmentInjectorB and FragmentInjectorC, which are also still waiting. On the subclass side, ComponentMembersInjector has its inject(ShopFragment) body parked under the same marker. The wiring was probably held back until discover2 was ready. Enabling it now means turning on both halves together. If the base class implements ViewInjector without the override in ComponentMembersInjector, the interface method is left unimplemented. If the override exists without the interface, the @Override annotation has nothing to match.

I will only uncomment ViewInjector and leave B and C commented, so the change stays limited to this one fragment. The inject method fills eleven fields, taken from both component and moduleProvider. I still need to check that each provider and factory it uses, such as vennConfigProvider, exoPlayerProvider and createStoryRepository, exists and returns a type that fits its field. A test should inject a ShopFragment and assert that all eleven fields are non-null.